The body metric sync is wired into the sync manager under the unclear name "SyveVio": the injected tasks, their fields and the public `syveVioSync()` entry point on `MetricsProvider` all use it. Even the comment next to that entry point already calls it "the body metric sync". Anyone reading or calling it has to know what the odd name means. I want the sync manager and the provider interface to use body metric naming throughout, with callers using `bodyMetricSync()`. Sync behaviour, ordering and stored sync positions must not change.

Today `SyncManager` injects four tasks named after SyveVio: the definition sync, the body metric sync, the coach client variant and the sender of local changes. They are used in the coach client sync (`coachClientSyveVioSyncTask.new Sync()`), in two send paths (`sendSyveVioSyncTask.new Sync()`), in a task list in a later method that also syncs plans and Google Fit, and in the after-login and background lists. Each of those lists adds the definition sync followed by the body metric sync. `syveVioSync()` chains `syncHighPriority()` and then `syveVioSyncTask.sync()`. The logic is fine. The problem is only the name, which says nothing about what is synced.

The body metric task classes now exist under `bodymetric` and `bodymetricdefinition` packages, and the coach one under `coach.bodymetric`. So the manager should import and inject `BodyMetricDefinitionSyncTask`, `BodyMetricSyncTask`, `CoachClientBodyMetricSyncTask` and `SendBodyMetricSyncTask`. Their fields should be renamed to match. I'll do a straight rename at every use site rather than keep the old fields or add a forwarding `syveVioSync()` next to the new method. An alias would keep the confusing name alive and leave two ways to do the same thing. Since `MetricsProvider` declares the method, the interface changes to `bodyMetricSync()` in the same step, and the override here follows it.

One thing I deliberately leave alone is the sync point keys. The new tasks still read and update `ClubType.SYVEVIO` and `ClubType.SYVEVIO_DEFINITION`. Renaming those would probably lose each install's stored "sync from" position and force a full re-fetch. They are persisted identifiers rather than code names, so they stay.

The composition has to stay exactly as it is. The definition sync still comes before the body metric sync in each list. The coach client step still sits right after the activity step. The sender still follows `sendPlanAndActivitySyncTask.sync()` in both send paths, and `bodyMetricSync()` still waits for the high-priority sync. The call shapes also have to match the new classes. The definition and body metric tasks expose `sync()`, while the coach and send tasks are wrapped with `Single.create(... .new Sync())`. I'll keep each one the way it is called today. The coach client task currently does nothing: it logs and completes with 0. So it still contributes a 0 result to the zipped coach sync rather than failing it.

Other work follows from this. Fields are injected by type, so the dependency graph has to provide the renamed classes, and any module or component that bound the old ones needs updating. That still needs a look. Every caller of `syveVioSync()` must move to `bodyMetricSync()`. Any other `MetricsProvider` implementations or test fakes must rename their override too, or the build breaks, which at least makes a missed one obvious. The old task classes should go once nothing refers to them.

A test should check that each sync path still includes the body metric tasks in the same places. The after-login, background and plans-and-Google-Fit lists should each run the definition and body metric syncs. The coach and send paths should each run their body metric step. It should also check that `bodyMetricSync()` only starts the body metric task after the high-priority sync emits. Finally, it should confirm that the body metric tasks read and advance the unchanged `SYVEVIO` and `SYVEVIO_DEFINITION` sync points, so existing installs continue from where they left off.